The screen settings class uses the base class's old method names: resetValues, restore and saveValues, plus readParam and writeParam for the theme enum. The preference base class is being renamed, so this class no longer lines up with it. The class should follow the new names and behave exactly as before, so the code stays consistent and compiles.

ScreenSettings extends PreferenceBase2 and overrides three lifecycle methods. One clears recentNames. One reads the settings under a restoring flag and loads displayMode, falling back to the first ScreenTheme value, then the tag set. One writes them back unless a restore is in progress, then commits. The theme is read and written through the generic readParam and writeParam, and the read needs a cast to ScreenTheme. The base class is probably moving to resetDefaults, loadSettings and saveSettings, with typed getEnum and putEnum helpers. Other classes such as LabActivity and CheckBoxDialog are getting the same kind of renaming against their own bases.

I'm renaming the overrides rather than adding forwarding shims, because @Override will then flag any mismatch with the base. getEnum presumably returns the typed value, so the cast can go. The rest stays as it is: the null fallback to values()[0], the restoring guard, the empty keys and the string round-trip of the tag set. I still need to check that callers of the old names are updated. A test should round-trip a theme and a set of names through save and load, and confirm that a save during a load does nothing.